The chat message list's diff callback extends a superclass whose name is unclear (`l_2.b_2`) and overrides methods called `a`, `b`, `c` and `d`. Readers have to guess which method is the old-list size, the new-list size, item identity or content equality. It should be written against the standard RecyclerView diff callback API, with readable method names, and behave exactly as it does now.

`ItemDiffCallback` currently extends `l_2.b_2`, imported from the recyclerview widget package. The class comment already has to explain the letters: `d()` counts the old list, which is `adapter.items`, and `c()` counts the new list, which is `newItems`. `b` compares item identity by looking at the value class first. `a` compares contents, again with a class check first. The callback logic is correct. The trouble is that the names hide the meaning, and it would be easy to swap old and new by mistake. I'm mapping each override to its `DiffUtil.Callback` counterpart: `c` becomes `getNewListSize`, `d` becomes `getOldListSize`, `b` becomes `areItemsTheSame`, and `a` becomes `areContentsTheSame`. I'm changing the import to `DiffUtil` and rewording the comment to use the new names. The bodies stay as they are.

The same scheme runs through the package, so `MessageDiffCallback` gets the same renames. The no-op `FailureCallbackNoOp` and `SuccessCallbackNoOp` callbacks switch to `ActivityResultCallback` and `onActivityResult`, keeping the `b_2` alias so their declarations stay the same. Other code that calls the short names probably needs a look too. A test should pin down that both size methods report the correct list, old versus new, and that items of different value classes are never reported as the same item or as having the same contents.